The request-update-info tests set up their own throwaway HTTP server by hand (bind to loopback, register a handler, start it, point the proxy at it). The same ritual is repeated in the install-and-update tests. They also spell out the helper app's package name and hand-register its background update service and intent filter inline. This duplication makes the tests noisy and lets copies drift apart. I want these tests to use shared test helpers for "serve this handler through the proxy" and for "pretend the helper app and its service are installed", with the same assertions as today.

Right now aBodyThatIsNotJsonStillReachesTheListener creates an HttpServer on the loopback address with port 0, adds a context at "/", starts it, and calls TestSupport.useProxy with the bound port. It then checks that a 500 "Server Error" body still yields CODE_NOT_UPDATE. The install-state test keeps a private HELPER constant and uses it for the fake PackageInfo. It also builds a ComponentName for HELPER + ".UpdateService" and adds that service with an intent filter for "com.nd.android.smartupdate.aidl.UpdateService" through the shadow package manager. Only then does it expect CODE_INSTALLED_WIHTSMART_BACKGROUND. Install91AndUpdateTest repeats the server ritual for its failing-download case.

I'll add TestSupport.proxyTo(HttpHandler): it creates the loopback server, registers the handler at "/", starts it, calls useProxy and returns the server. Returning the server matters because both callers stop it in a finally block. Keeping useProxy as a separate method means the existing UpdateServer path is unchanged. I prefer this to a full stub class like UpdateServer, since these cases only need one handler that fails in a particular way.

For the helper app, I'll use HelperStandIn from the stubs package, with its PACKAGE constant and install(app). Then the package name and the service/intent-filter wiring live in one place. I still need to confirm that install registers exactly the same component name and action the test used before. Otherwise CODE_INSTALLED_WIHTSMART_BACKGROUND would pass or fail for a different reason. The versionCode steps around it stay as they are, so the installed and installed-with-smart states are checked the same way.

One subtle point is that the download-failure test registered its handler at "/stat.ashx". With proxyTo it answers every path. That is probably harmless, since the handler only sends a status and closes. Any other request during that test would now get the same 404 or empty 200, so I'll check the listener and notification assertions still hold. After the switch, the tests should still show that a non-JSON 500 body reaches the listener as CODE_NOT_UPDATE, and that the background state appears only after the helper's service is registered. The now-unused imports (ComponentName, IntentFilter, InetAddress, InetSocketAddress) come out.